The `/ha` command code carries some misleading names and leftover clutter. The local color variable used for the "[HealthAbsorber]" prefix is called `AQUA` but actually holds `ChatColor.GOLD`, so anyone reading it assumes the wrong color. The constructor parameter is named `pluginName` although it receives the plugin instance. The console messages wrap their string arguments in a redundant extra pair of parentheses. Nothing should change for players or the console: the same gold prefix, the same message text and the same toggle behaviour. The goal is code that reads truthfully, so later edits don't trip over these names.

Right now `onCommand` declares `ChatColor AQUA = ChatColor.GOLD` and uses `AQUA` in front of every "[HealthAbsorber] " prefix sent to a player. The output is gold, but the name says aqua. Someone tweaking colors could easily "fix" the wrong thing, or assume the prefix is aqua when it isn't. The constructor takes `HealthAbsorber pluginName`, which is a plugin object, not a name. Its body is empty, so the name is only documentation, and currently it's wrong. The console branch calls `sender.sendMessage((...))` with doubled parentheses that do nothing.

The fix is to rename, not to change behaviour. I could set the value to `ChatColor.AQUA` to match the name. But that would change what players see, and that isn't the goal: the gold prefix is what users already get. So I rename the variable to `GOLD` and update its three uses: the missing-name message, the "Will no longer absorb" message and the "Can now absorb" message. I rename the constructor parameter to `plugin`. I drop the extra parentheses in the three console `sendMessage` calls. The string concatenations stay as they are, so the text is identical. That includes the space after "[HealthAbsorber] " followed by the leading space in " Please state...", which I'm not touching here.

The same kind of cleanup is going into the listener. Its event parameter is capitalized as `Event` and becomes `event`. Every reference in that handler has to follow: `getDamager()` twice and `getDamage()`. Otherwise the listener won't compile. The listener still reads `HealthAbsorberCommand.activeplayers`, and that static list is not renamed, so the link between the two classes is unchanged. The constructor's signature type stays `HealthAbsorber`, so whatever constructs this executor needs no change. Parameter names don't affect callers.

There's no real edge case, because all the logic stays as it is. The player path still requires `HealthAbsorber.use` or op. The argument check is still `args.length != 1` or `getPlayerExact` returning null. The toggle on `activeplayers` is unchanged. A test worth keeping would run `/ha <name>` as a player and as the console. It should check the toggle in both directions and assert that the exact message strings are unchanged. For the player, the prefix should still start with `ChatColor.GOLD`.